The list adapters build a BaseListInfo in a local variable and then return that variable on the next line. This adds noise across the adapters. I want these methods to return the new object directly so the code reads more cleanly, with no change in behaviour.

In DefenderUserListAdapter, two methods end the same way. One builds the remote result into addList. The other builds the local result into baseListInfo, which carries the false, 0, null, null markers described by its comment. Each variable is returned on the next line and never used anywhere else, so it adds nothing. Returning the constructor call directly keeps every argument and its order the same, so behaviour cannot change. I leave the nearby logic alone, including the mDataSource.close() call and the isFull handling.

The same pattern shows up in CommentListAdapter, UserListAdapter and UserDiaryAdapter, so I apply the same inlining there for consistency. Other adapters probably repeat it too and still need a look. No new test is really needed. Existing list-loading tests should still pass, and the only thing worth checking is that the returned BaseListInfo fields, such as the remote flag and cursor, are unchanged.